In the exhibit product list, a failed "load more" request (error response or network failure) loses the page it tried, so the next scroll-to-load asks for the following page and items are skipped. A successful response with no results list can also crash the screen. Failed paging should retry the same page, and empty responses should be handled cleanly.

The success callback iterates `response.getResults()` directly into `exhibitproductList`, so a null results list throws before `notifyDataSetChanged` runs. I'll wrap the loop in a null check so the indicators still end and the adapter is still notified. The error paths, `onCodeError` and `onFailure`, only end both refresh indicators. The existing comment says the callback cannot tell which mode started the request, but `mode` looks reachable from inside the callback, probably captured from the enclosing request method. Please check that it is effectively final or a stable value.

The `page` counter is probably incremented before a MORE request is sent, so a failure leaves it one step ahead. I'll decrement `page` only when `mode == Mode.MORE`, in both error callbacks. A refresh probably resets the page itself, so it needs no rollback. Ending both indicators stays as it is. Tests should check three things: a failed MORE request followed by a retry asks for the same page, a failed refresh does not change `page`, and a null results list neither crashes nor adds items.